The JNI code-generation visitors choose what the type converter produces by passing bare integers such as 1, 2, 6, 10 and 11 to `convert`. The converter's switch branches on the same bare numbers. Nothing at a call site says which output an integer selects: Java interface type, JNI implementation class, RMI class, reflection class literal, and so on. That makes the generators hard to read and easy to break when someone passes the wrong number. Each conversion kind should have a readable name that is shared by callers and the converter. The generated Java and C++ must stay exactly the same.

In this visitor, every call into `_converter.convert` passes a literal integer as the first argument. Kind 1 gives the Java-side type or interface name, used for return types, parameters, function names, enum class names and the `implements` clause. Kind 2 gives the JNI implementation class name, used for the class declaration, the `extends` of a derived interface, and both constructors. Kind 6 gives a boxed argument expression. Kind 10 gives a reflection class literal for the method lookup. Kind 11 feeds the name returned by `getRMIClassName`. Only the comments explain what the numbers mean, and some comments exist mainly for that reason. `TypeConverter` repeats the same integers as case labels. The RMI visitor and the C++ implementation visitor use them too, including 3 for the JNI header names and 12 for the RMI class literals.

The problem is not a wrong result. The selector is a shared vocabulary that has no names. If someone passes the wrong digit, the code still compiles and quietly generates different code. For example, a 1 where a 2 belongs puts the interface name where the implementation class name should go. I want one set of named constants that every caller and the converter's switch refer to. `JNIBackEnd` already serves as the common helper the visitors call (`encodeFramework`), so I'll put them there. The names follow the generated artefact: `OBJECTHOLDER_JAVA` for 0, `OBJECTJNIITF_JAVA` for 1, `OBJECT_JAVA` for 2, `OBJECTJNIIMPL_H` and `OBJECTJNIIMPL_CPP` for 3 and 4, `CONVERT_OBJECT_JAVA` for 6, `OBJECT_EVENT_JNIIMPL_H` for 9, `JAVA_CLASS` for 10, `JAVA_RMI` for 11 and `JAVA_RMI_CLASS` for 12.

An enum type would be stricter, but `convert` takes an int, and the converter's switches and every other caller are built around that. Changing the signature would spread far past a naming cleanup. The constants must be `static final int` compile-time values so they can still serve as `case` labels in `TypeConverter`. Each constant must carry exactly the value of the literal it replaces. If one does not, the generated code changes.

Some points need care. Two case labels must never share a value, or the switch fails to compile. Keeping the constants distinct integers handles that. The case for 9 is commented as C++ argument types. Its name should still be checked against the other callers that pass 9 before I settle on it. In this file, `convert(11, itf)` builds an RMI class name, while the converter comments its case 11 as producing RMI argument expressions. One name, `JAVA_RMI`, has to cover both uses, so that needs a look. The call that throws away the result of converting each listener interface stays as it is. I only rename its argument and do not change its behaviour. A few comments here still say "conversion kind 10" and "conversion kind 11". They could be updated later to name the constants.

Beyond this visitor, I have to replace the same literals in `ObjectJavaRMIVisitor`, `ObjectJNIImplCPPVisitor` and the case labels in `TypeConverter`. Any other generator that calls `convert` with a bare number also needs converting, so the old digits don't survive next to the names. After that, a search of the backend for `convert(` followed by a digit should find nothing.

For testing, the key property is that nothing observable changes. I'd run the backend over a representative model and check that the output matches a run made before the change. The model should include a root interface and a derived interface, getters, HRESULT functions with and without retval parameters, an enum with labels, and listener interfaces. A small unit test could also pin each constant to its expected integer, so a later renumbering is caught.